Signing in against the server sends the username and password as query parameters on a GET to the check-exists endpoint. The password ends up in the request URL, and passwords with characters like "&" or spaces may not arrive intact. Credentials should travel in the request body and keep their exact characters.

Right now `MobileUserApi.checkExists` is a GET to "mobileuser/checkexists" that passes `username` and `password` through `@Query`. The password therefore sits in the URL, where it can be captured anywhere URLs get logged. Reserved characters also depend on query encoding being handled the same way at both ends. I want the call to become a form-encoded POST, with the same two names sent through `@Field`. That keeps the parameter names the server already reads, and it avoids inventing a JSON body type the way `@Body` is used for the stock-return call. The server side, and probably the test backend, must accept POST with a form body at that path. That still needs checking.

The test should register a user whose password is "a&b c" and sign in with it. Since that includes both an ampersand and a space, it catches broken splitting or encoding. It should then check that the activity finishes and that USER_ID in the encrypted preferences matches the new uid. It should also check that no request URI recorded by the backend contains the password once URL-decoded. Decoding matters because an encoded "a%26b+c" in the URL would otherwise slip past the check.